PointerDragHandler does not fit Compose's pointer-input contract cleanly. It takes our own ScopedState and an opaque continuation type rather than PointerInputScope and Continuation. It routes drag tracking through a local dispatch helper instead of the standard per-gesture loop, and it returns an unclear sentinel rather than Unit. I want the handler to behave like an ordinary Compose pointer-input handler, with standard scope and coroutine types and standard gesture iteration. That way it plugs into Compose directly and is easier to read and maintain.

Right now invoke accepts a ScopedState and an nd0 continuation. When dragEnabled is set, it hands a new StrokeCoroutine to PlayerUtilsKt.dispatch, passing consumeDown, threshold, onDrag (an InkPen) and onDrop (a CanvasState). If the result equals we0.COROUTINE_SUSPENDED it returns that. Otherwise, and whenever drag is disabled, it falls through to return ew4.a. These names are unclear and don't say what they mean. Judging by their role, they are probably the coroutine-suspended marker and Unit. ScopedState is also moving to extend Compose's Density directly, so everything around this file is being aligned with Compose types.

I'll change the signature to take PointerInputScope and Continuation. Then I'll run the stroke logic through ForEachGestureKt.awaitEachGesture, with the block built by StrokeCoroutineKt.strokeCoroutine from the same four values. awaitEachGesture restarts the block for every gesture, which is what a drag tracker needs. The old dispatch may have looped in the same way, but I need to check that before relying on it. The suspension check will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the normal completion will return Unit.INSTANCE. The disabled path stays the same: it returns immediately without touching any pointer events.

strokeCoroutine has to exist with a matching parameter order and produce a block that awaitEachGesture accepts. Whoever builds PointerDragHandler probably still compiles, because the constructor stays the same. Tests should cover three things. First, a disabled handler returns Unit and handles no events. Second, an enabled handler tracks several consecutive gestures, not just the first. Third, the threshold and consumeDown values reach the stroke logic unchanged.